On A4 scales, the skeletal muscle percentage reported in weight results comes out about ten times too large. At 20% body fat it reads 550 instead of 55. Other body-composition fields are true percentages, so smPercent needs to be one too, or it is misleading.

In the all-body result branch, smPercent is derived from bodyFatPercent. The code scales body fat to a 0–1000 range by multiplying by 10, subtracts that from 1000, takes 68.75% of what remains, and rounds up with Math.ceil. The existing comment admits the output is on the 0–1000 scale. Neighbouring fields such as proteinPercent and moisturePercent are assigned straight from percentage values, so a per-mille smPercent is out of step with them. That is the cause of the roughly tenfold value.

I'll keep the rounding on the 0–1000 scale and divide the ceil result by 10 afterwards. That gives one-decimal precision in percent. Rounding up after converting would lose that decimal. I'll update the comment's example to 20% → 550 / 10 = 55. The result can have a fractional part, for example 21.3% body fat gives 54.2, so I should check that smPercent's type keeps decimals. Any consumer that currently divides by 10 itself probably needs a look too. A test should pin 20.0% → 55 and a fractional body fat → the expected one-decimal value.